The factory methods in ApiFactory have names that don't match what they return. For example, `createUploadService` returns a `ChatApi`, and province lookup goes through `createAuthService`. Callers can't tell which service they are getting. Each factory should be named for the API it actually serves, with no change in behaviour.

Right now `AddressSelectorPresenter.loadCities` gets provinces through `createAuthService().getProvinces(0)`, and `updateCity` calls `createAppService().updateProfile`. Elsewhere, `createAppService` also handles profile, email, avatar, balance, bills, pay password, public key and SMS calls. `createOrderService` creates deposits, and `createUploadService` returns a `ChatApi` for chats, pays and tasks. These names probably date from an older split of the backend and now mislead readers. The fix is to rename each factory after its API: `createAddressApi`, `createUserApi`, `createPaymentApi` and `createChatApi`. I prefer this to adding comments or aliases, because keeping both names would leave two ways to reach the same service.

This is a rename only. The Rx chains, schedulers, request bodies and endpoints stay as they are. Every caller has to move to the new names, including presenters such as `MineProfilePresenter` and the tests `LoginJobsTest`, `ServerRulesTest` and `TaskPayJobsTest`. Any other callers still need a search so nothing is left on the old names. I also need to check whether the returned interface types were renamed to match, since only `ChatApi` is certain. The existing tests should compile and pass unchanged in what they assert. That shows the renamed factories still reach the same endpoints.